Three things go wrong when browsing shows. A user whose nick name contains a comma opens the wrong or a broken space screen when someone taps their head in the feed, in a comment or in the likers list. When loading the next page fails, the footer keeps spinning and the next attempt skips a page. This happens on the feed, internship shows, likers and my space. Posting a comment after loading a second page of comments does not bring the new comment to the top. Names must arrive whole, a retry must load the missing page, and the new comment must show first on a fresh page 1.

The head taps all work the same way today. In ShowListAdapter, and in MyShowListActivity's comment rows, the publisher and comment heads get a tag made by joining userId, nick name, sign, school name and head URL with commas. The click listeners split that string on commas and read five positions. ZanUserListActivity reads its row tag with the same split. A nick name like "主,人" yields six pieces, so every field after the id shifts and the space screen gets a wrong name, sign and head URL. The comment in MyShowListActivity already admits this.

I will store the five fields as a String[] tag and cast it back in each listener. I could escape commas or pick a rarer separator, but either one only moves the fragile spot, because sign and school name are free text too. An array needs no delimiter and keeps the order-by-index contract that the comments describe. Every setTag and every reader has to change together: the publisher head, the comment head in the feed adapter, the comment head in MyShowListActivity, and the likers adapter with its onItemClick. The likers adapter is probably built the same way, and its getView still needs a look.

For load-more, ZanUserListActivity's what-2 case only shows "服务繁忙，请稍后再试". It never stops the indicators and never undoes the page++ that onLoadMore did, so the next tap asks for the page after the lost one. MyShowListActivity's handler has no case 2 at all. On failure each screen should show the toast, call onLoad(), and decrement page only when it is above 1, so a failed first load stays at page 1. The feed and ShiXiActivity probably have the same gap and need checking. There is also an edge case in ZanUserListActivity: an empty page 1 resets jsoo but returns before binding it, so the old rows stay. I will bind a fresh adapter in that case.

Job 9 concerns the comments screen. After the footer has loaded twelve comments, sending a comment should start again from page 1 with the new comment on top and ten rows, not append to the stale list. CommentsActivity's send path still needs a look to make that happen. While I am there, the comment buttons in ShowListAdapter and MyShowListActivity only pass showsId, so I will also pass toUserId and clickShowsImg, which the test provides when it opens that screen.

The tests pin each behaviour down. For the comment test: twelve saved comments, a footer click reaching a count of 12, a send, then the first content equal to the new text and a count of exactly 10. For the comma test: tap the publisher head, the comment head and a likers row, and check that the started intent targets MyShowListActivity with the exact id, the nick name with its comma, an empty sign, and the head URL built from Globals.serverUrl.

The retry test builds eleven shows and eleven likers. On each screen it waits for the first page (ten of its shows on the feed, internship shows and my space; a bound list on the likers screen), takes the server down, clicks the footer and waits for the busy toast. It then restores Globals.serverUrl to web.url(), clicks again and expects eleven rows. Eleven rows only appear if the page went back after the failure, and the second click only works if the footer was released. A small helper that takes a BooleanSupplier keeps the four screens uniform.